On the manage recurring screen, the countdown shows the wrong number of days once it reaches 1000 or more. For example, 1234 days displays as "234", which misleads users about how long remains. Large day counts should show in full.

The days value in the countdown title goes through formatTwoDigits. Negative values become "00", values below 10 are left-padded with "0", and everything else is taken modulo 1000 before turning it into a string. The modulo is the bug. A value of 1234 becomes "234", and exactly 1000 becomes "0", which is not even two digits. The comment near the title text describes this truncation as if it were intended, so I'll rewrite it to match the new behaviour.

The fix is to drop the modulo and return this.toString() for values of 10 and up. I'm not capping or clamping, because any cap would still show a wrong number. The negative and single-digit branches stay as they are. A test should check that 1000 gives "1000", 1234 gives "1234", and 999 gives "999", and that -1, 0, 9 and 10 still give "00", "00", "09" and "10". The last part assumes padLeft pads to two characters.